The editor's middle layer, the one you pick from the "sixpacks" asset folder and drag or filter when the corresponding radio button is selected, is still called "bike" throughout the edit screen's code: its image view, GPU view, radio button, image path, every per-layer adjustment value and saved value, and the method that applies its filters. The content is no longer bikes, so the names mislead anyone reading or testing the screen. I want that layer's fields and filter method named after packs, with the editor behaving exactly as it does now.

The edit screen keeps three parallel layers: the main photo, a middle overlay layer, and a background. Each has its own GPUImageView, its own set of adjustment integers (exposure, contrast, sharpen, highlight, shadow, temperature, vignette), a matching set of saved values, and a method that rebuilds its filter chain. For the middle layer all of these carry a "bike" prefix: bikeGpu, bikeImage, bikeRadio, bikeImagePath, bikeExposure and friends, savedBikeContrast and friends, and applyBikeFilter. Yet the assets the layer loads come from "sixpacks/", as the tests' expected asset names show. The naming is left over from an earlier purpose and now misdescribes what the layer holds.

So I'm doing a straight rename from bike to pack across the activity's public state. I'll keep the structure as it is. The three-layer layout with per-layer fields is clumsy, and collapsing it into an array or a per-layer object is tempting. That would change how tests and any other callers reach the values, though, and it mixes a behavioural refactor into what should be a naming fix. Keeping it a pure rename means every default stays put. Exposure and temperature still start at 6. Contrast, highlight, shadow, sharpen and vignette still start at 0, for both the live and the saved pack values.

There is a boundary to decide. The layout resource ids, R.id.rbBike and R.id.icBikes, also say bike. Renaming them means touching XML and any other code that looks them up, so I'll leave them for now and only rename the Java members. The tests will therefore still click rbBike and icBikes while asserting on packImage and packGpu. That is a bit inconsistent, but it's honest about what changed.

Inside the activity, every read and write of the old fields has to follow: the asset-click handler that sets the image path and loads the view, the touch handling that moves the overlay when the bike radio is checked, the effect and slider code that picks a GPU view by selected radio, the save and cancel logic that copies live values to and from the saved set, and wherever applyBikeFilter is called. The compiler catches most of this, since the fields are plain public members. I still need to check for string-based access to these names, such as saved-instance keys or reflection on the activity. The test's value helper reads filter fields by name ("exposure", "shadows", "sharpness"), but those belong to the GPUImage filter classes, not the activity, so they are unaffected.

The tests in EditActivityTest touch these members directly, so they must move with the rename. Four of them need updating. The asset test checks that picking the second sixpack sets packImagePath and shows it in packImage, and that dragging with rbBike moves packImage by about 30 and 20 while leaving photoOverlay alone. The effect test maps rbImage, rbBike and rbBackground to mainGpu, packGpu and backgroundGpu. The contrast slider test checks that only a contrast filter lands on packGpu. The mapping test sets all three layers' values, calls applyMainFilter, applyPackFilter and applyBackgroundFilter, and checks that each GPU view gets the same filter values.

Those existing assertions are the right way to pin this down. Every expected number stays the same and only the member names change, so passing tests show the rename didn't alter routing between the radio buttons, the image views and the GPU views. I'll run the whole suite rather than just the touched tests, since a missed reference elsewhere would otherwise go unnoticed.